The test helper that waits for a Swing option-pane dialog needs two things it lacks today. It can hand back a dialog that has already been answered but is still on screen, so a test that answers several prompts in a row may grab a stale one. It also offers no way to reach every text field in a dialog, only the first. New tests of the security-code dialogs need both in order to fill three fields and walk through repeated prompts.

Right now `optionPane` polls `Window.getWindows()` every 100 ms, 600 times. It returns the first showing `JDialog` that contains a `JOptionPane`, whatever state that pane is in. Once `answer` sets a value, the old dialog may still be showing for a moment. A second call to `optionPane` can then return that same pane and never see the next prompt. The fix is to accept only a pane whose `getValue()` is still `JOptionPane.UNINITIALIZED_VALUE`, meaning nobody has answered it yet. I'll look up the pane once per window and reuse it, not call `find` twice. The one-minute timeout stays as it is.

`find` stops at the first match in a depth-first walk. The security-code dialog holds the code, the PIN and the PIN again, so the test needs every `JTextField`, in the order the components were added. I'll add `findAll`, which collects matches in that same walk order: the node itself first, then each child's subtree. `find` becomes the first element of that list, or null if it is empty, so its result doesn't change. It does more work because it no longer stops early, but that's fine in test code. The new dialog tests will exercise both paths: several prompts in sequence, each answered through the fresh pane, with the three fields filled by index.